The TimePicker binding adapter refers to the data binding annotations and listener type by short names: `c` with `a` and `b` members, `m`, and `n` with a method `a()`. These do not match the library's public API. As a result, the data binding compiler cannot treat these methods as the setters, getters and change hooks for `android:hour`, `android:minute` and `android:onTimeChanged`, and two-way time binding does not work. The adapter should declare these through the library's real public annotations and listener interface, keeping its current behaviour, so that layouts can bind and write back hour and minute values.

Right now the adapter has three kinds of entry point:
- `setHour` and `setMinute` choose between `getHour`/`setHour` on API 23 and up and the boxed current-hour and current-minute calls below that.
- `getHour` and `getMinute` read the value back the same way.
- `setOnTimeChanged` combines an optional user `OnTimeChangedListener` with two optional attribute-change callbacks.

The logic is fine. The problem is the metadata. The annotations are written as `android.databinding.c(a = ...)` and `android.databinding.m(a = ...)`, the `requireAll` flag appears as `b = false`, and the callback type is `android.databinding.n`, fired through `a()`. Why these short forms are there is unclear. What matters is that the binding compiler looks for `BindingAdapter`, `InverseBindingAdapter` and `InverseBindingListener`, so it probably skips these methods entirely.

My fix is a straight rename to the public names:
- `BindingAdapter` with `value` for the setters and for the listener hook, with `requireAll = false` kept.
- `InverseBindingAdapter` with `attribute` for the two getters.
- `InverseBindingListener` as the parameter type, called through `onChange()`.

I don't want to rewrite the adapter or add my own listener type. The generated binding classes elsewhere, such as `RealnameActBinding`, are moving to `InverseBindingListener` and `onChange()` in the same way. The adapter has to hand those generated callbacks the same interface they implement. The Javadoc that mentions `b = false` also needs to say `requireAll = false`, or it will describe a flag that no longer exists.

Behaviour must stay exactly as it is. With `requireAll = false`, any of the three bound values may be null. When both attribute-change callbacks are null, the user listener is set directly, and a null listener clears it. Otherwise the wrapper calls the user listener only if it is non-null, then `onChange()` on whichever of the hour and minute callbacks exist. The API-23 split in the getters and setters stays untouched. The setters keep their check against the current value, which stops a write-back from setting the same value again and looping.

Tests should cover:
- A layout with two-way `android:hour` and `android:minute` compiles and generates calls into these methods.
- Changing the picker's time updates the bound model through `onChange()`.
- Binding only `android:onTimeChanged`, with no two-way attributes, still delivers the user callback.
- A null listener with no attribute callbacks leaves no listener attached.